Across the AUTOSAR export element classes, every lookup against the model first downcasts the result of getModel() to the concrete version-specific model class (AutosarExportModel32 or AutosarExportModel41). This scatters the same casts through many files and risks a ClassCastException if an element is ever paired with a different model. The elements should reach the model's lookup methods directly, with no explicit downcasts.

Today classes like SignalToPDUMapping, Frame, SignalGroupToPDUMapping, CanTpPDUASRTriggering and the signal group classes all write ((AutosarExportModel32) getModel()) before calling findElementWithBusMsgSignalName, findElementWithBusMsgName, isEcuContains and the TP-connection lookups. The 4.1 variant of ASRISignalGroup does the same with AutosarExportModel41. The cast is needed only because getModel() is probably declared to return a general model type that lacks these methods. The fix belongs at the source. getModel() should return a type that already exposes the lookups, probably through a covariant override or a generic model parameter in the element base classes. Each call site then drops its cast, and I leave the surrounding parentheses in place where that keeps the edit small.

The other files that change need a look: the base element class or classes and the model types, so that the version-specific methods really are reachable from the declared return type. Both the 32 and 41 element hierarchies must resolve to their own model. Behaviour should not change. The same lookups run with the same arguments, and the null handling, such as addException when a signal is missing, stays as it is. Existing export tests, such as ECU-extract filtering and PDU reference paths, should still pass unchanged, and compiling is the main check.